The PTA bank account screen always sends an empty mobile number, whatever the user types in the mobile field, so the number never reaches the server. Separately, when the bank marks an account "Invalid", there is no way to correct it in the app: the only option is the add screen, which always posts to the add endpoint. I want the typed mobile number sent with the account. I also want an edit flow that reuses the add screen, opens filled in with the existing account, and saves the correction to the edit endpoint instead of creating a new account.

Today the submit path in AddPTABankAccount builds a JSON request with the holder's details, the account number and the language. It deliberately puts an empty string into MobileNumber, with a comment saying so. It then posts to apiProvider.getAddBankAccountUrl(), which is hard-coded inline. So the mobile field is collected and ignored, and nothing else can reuse the screen for a different endpoint. The fix for the mobile number is to put the `mobile` value into the request. That value is probably already read from mobile_et earlier in the method; I'll confirm that. An empty field will simply send an empty string, as it does now.

For the edit flow, one option is an intent extra that switches the URL inside this class. I prefer a protected method that returns the post URL, defaulting to the add URL, which a subclass overrides to return apiProvider.editPtaBankAccountUrl(). That keeps validation, the result handling and the IFSC lookup shared. The add screen still posts exactly where it did. The subclass fills in the fields from the selected account, so student_name_et, account_number_et, confirm_account_number_et, mobile_et and ifsc_et must be reachable from a subclass. I still need to check their visibility. Setting the IFSC text should trigger the lookup that marks the code valid again.

While here, I'll fix the IFSC lookup. It builds its form body through a class and builder whose names (u_2, a_2, a, c) are unclear. I'll switch to okhttp3 FormBody.Builder with add and build, keeping the same three fields and the lower-cased language. I need to check that makePostRequest accepts a FormBody. Tests should pin down that MobileNumber carries the typed value, that the add screen uses the add URL and the edit screen the edit URL, and that the IFSC form still sends checkey, the lower-cased language and IFSCCode.